Loading every template into the cache is fragile: it repeats the whole template-table scan each time it is invoked, and it loads each template while the ID query's result set and statement are still open. All templates should load once, reliably, without leaving statements open.

Today loadAllTemplates opens a connection and runs "select Temp_Id from TemplateDefine_sys". It calls getTemplate for each row while that ResultSet is still being read, and it never closes the Statement. getTemplate probably does its own database work. If that work ends up on the same connection, some drivers invalidate or reject the outer open result set, so the scan can stop early or throw. Nothing records that the scan already ran, so every call repeats it.

I will gather the IDs into an ArrayList first, close the statement, and only then call getTemplate for each one. That way no result set stays open while templates load. I also add an allLoaded field, checked and set at the top of the method. Since the method is synchronized, concurrent callers wait and then return at once. Setting the flag before the work also stops a nested call back into this method from scanning again. The catch-all that prints the stack trace stays. The trade-off is that a failed first load is not retried; I accept that. A test should check that every template ID gets loaded, that a second call does not query again, and that the statement is closed.